The IR-cut broadcast handling checks the device build with the bare number 404. Nobody can tell from that which device it means, and it could drift from the central version definitions. The check should name the version explicitly, and its behaviour should stay unchanged.

Today MyStaticBroadcastReceiver handles two pairs of IR-cut actions. For cn.frontstar.OK_IRCUT_OPENED or OK_IRCUT_DOWN it stores "mono" as ColorEffect. For OK_IRCUT_UP or OK_IRCUT_CLOSED it stores "none". Either way it then asks PocService.Self to update the camera colour effect. Both branches return early when Config.VersionType equals the literal 404. Other classes are getting the same treatment, with literals like 418, 329 and 459 becoming named Config constants. So I'll use the named constant for 404, which is probably Config.VERSION_zfy_fangyuan_ptt, the fangyuan PTT body-camera build.

The risk is a wrong mapping. I need to confirm in Config that this constant's value really is 404, because otherwise that device would start switching colour effects. Both branches must use the same constant. A test should check two things for both action pairs. With VersionType 404, no ColorEffect preference gets written. With any other type, "mono" or "none" is saved as before.